MeetingLinkJobTest carries its own copy of the scan that finds open popup windows, which is how it reaches items in the "more" menu. That logic already lives in the in-meeting test rig. The test should reuse it so the two can't drift apart.

For each of "帮助与反馈", "多设备管理" and "举报", the test taps menu_more and waits. It then walks every window view from WindowManagerGlobal and keeps those whose layout params type is TYPE_APPLICATION_PANEL. It searches those windows for the item text, climbs from the first hit to a clickable ancestor and clicks it. Searching all panel windows matters because the microphone's first-mute tip can open over the menu. InMeetingRig.popups() already does that same filtering and documents the same concern. It is package-private, though, and the test lives in a different package, so it wrote its own copy.

I'll make InMeetingRig and popups() public and call the method from the test, passing the full package name. I won't move the test or keep a local helper. A second copy is the thing I'm removing, and moving the test is a larger change. Behaviour should stay the same: every panel window is searched and the first hit wins. A test should confirm that each of the three items is still found and clicked when the mute tip appears over the menu.